The sweep preset DAO is written against short, opaque type and method names: the database session, the returned observable and the query object. A reader cannot tell that this is Room code returning LiveData. Other DAOs and adapters in the package are moving to the real Room and lifecycle types. This DAO should do the same so that it reads and type-checks like ordinary Room code, with behaviour unchanged.

Today SweepPresetDaoImpl keeps its session as a field of type u_2 and hands that session to its insertion, deletion and update adapters. getSweepPresets returns an a0, built from an x made by x.l on "SELECT * FROM SweepPreset" and passed, with the table array {"SweepPreset"} and a SweepPresetQueryCallable, to database.l().e. From the sibling PresetDaoImpl and the adapters, which are getting the same treatment, these clearly correspond to RoomDatabase, LiveData and RoomSQLiteQuery. The chained calls correspond to getInvalidationTracker().createLiveData. I want the field, the constructor parameter, the return type and those calls to use those names.

The query takes no bind arguments, so RoomSQLiteQuery.acquire gets an argument count of 0. The table array has to stay "SweepPreset" to match the SQL, because the invalidation tracker uses it to refresh the LiveData when that table changes. The comment about keeping the two in step still holds. LiveData is returned raw here, as before, so callers keep their current typing.

Beyond this file, SweepPresetDao's abstract signature, the update adapter and SweepPresetQueryCallable probably need the same types so everything still compiles; I'll check them. A test should confirm that observing getSweepPresets yields rows and that it re-emits after an insert into SweepPreset.